The drills test for a route recorded on the map only prints what the mock exam says once the simulated car reaches the first marker, so nothing is actually checked. It should fail if the mock exam stays silent or announces the wrong item. When the car arrives at the route's first "002" marker, the last announcement must be "上坡起步和定点停车". That item is the hill start and fixed-point stop.

Right now the test records a route, opens it from the list, and taps begin exam on the map preview. Then it reaches MockExamActivity and idles the main looper once. Next it looks up the position of the first marker in the "002" road markers for the exam's roadId and simulates a GPS fix there. It idles for two seconds and ends with a System.out.println of said() and the marker names. That println was only debugging to see what the exam announces. The test can't fail on the exam's behaviour, and its name still promises only that the route is listed with its distance.

I'll turn the printout into an assertion that last(said()) equals "上坡起步和定点停车". I'm checking the last utterance and not the whole list because the exam probably also speaks an opening prompt that isn't the point here.

A bare idle() right after the activity opens probably doesn't give the exam time to finish starting up before the location arrives. If the location comes too early, it could be missed. So I'll idle for two seconds there too, matching the wait after the fix.

I'll rename the test so it says it covers both the listing and the mock exam's announcement. Other changes to the test classes, such as new message, training and exam tests, are separate from this one.